The financial report list fragment in the explore section no longer builds against the current shared explore base classes, the list adapter and view holder, the coroutine helpers, the localisation utilities, the event statistics API and the main config. Its sibling explore fragments are being brought in line with those same APIs. This fragment needs the same treatment so the module compiles again. Nothing visible to users should change: the same layout and loading mode for each pagination setting, the same empty-state handling, the same detail navigation, and the same tracking events with the same values.

This fragment still uses the older forms of several shared APIs. It overrides `itemLayoutRes` and `loadMode` as Kotlin properties with getters. It reads `adapter.itemCount()` as a call and pulls row views with `helper.getView`. It starts flow collection through `ScopeConfig.launchRepeatOnLifecycle(this, ...)` and builds the remaining-days suffix with `formatWithArgs`. It reads the module through `moduleBean`, looks up H5 links with `getMainConfig().h5Urls`, and passes `exploreModuleName`, `exploreModuleId`, `stockCode` and `marketCode` to `DetailEventStatistics`. The shared side now offers different shapes for all of these. The sibling fragments, such as the ranking card, the yield hunter card and list, and the stock recommend list, are switching to `getModuleBean()`, `getH5Urls()`, `findView`, the receiver-style `launchRepeatOnLifecycle`, and the `moduleName`/`moduleId`/`stockId`/`dataType` parameter names. So this file should follow the same pattern rather than invent its own.

The base class probably declares the layout and load mode as functions now, which makes Kotlin property overrides invalid. I'll turn them into `getItemLayoutRes()` and `getLoadMode()` and keep the bodies as they are. Each one must still call `initArguments()` before reading `paginationEnabled`. The comment above them explains why: whichever member the base class touches first, the layout has to match the mode, and `initArguments` runs only once, so calling it again is cheap. If I dropped that call from either function, the first access could see a pagination flag that is not yet initialised.

`itemCount` on the adapter is now a property. I'll update every check that uses it: the `hasAdapterData` snapshot taken before the fetch in `onRefresh`, the empty-emission branch in `observeFinancialTrades`, and both guards in `showEmptyState`. The comparisons stay exactly as they are, `> 0` in some places and `>= 1` in the non-forced guard, which mean the same for an integer count. That keeps intact the rule that an empty emission clears rows only when some are shown, and that a failed refresh does not replace a visible list with the empty message. In `convertItem`, `getView` becomes `findView`, with the same view ids and the same binding order.

For the suffix, `toLocal` is already imported. I'll pass the string resource and the `count` map to it, which is probably an overload that accepts arguments, and drop the `formatWithArgs` import. The same goes for `ScopeConfig`: the receiver-style `launchRepeatOnLifecycle` replaces it, with the `STARTED` state and the same collect body.

The tracking calls need the most care, because the renamed parameters do not all mean the same as their names suggest. `stockCode` becomes `stockId`, which is straightforward. But `marketCode` has no counterpart in the new signatures, and the sibling ranking fragment passes its row data type under `dataType`. I'll pass `item.marketCode` under `dataType` so the event still carries the same value the fragment sent before. Whether analytics treats that field the same way still needs a look on the reporting side. The `orEmpty()` calls in the rise and fall branches stay, and the detail-click event keeps firing before the URL check, as its comment says.

A test should check that `getItemLayoutRes()` and `getLoadMode()` return the paginated layout and mode 2 when pagination is enabled, whichever of the two is called first. It should check that an empty flow emission clears existing rows but leaves an empty list alone. It should check that a refresh which fails with rows already shown keeps them. Finally, it should check that each click sends its event with the module name, module code, stock code, stock name and market code in the expected slots, and that nothing navigates when `NewsEarningsDetail` is missing.